In the astigmatism section of the prescription form, the axis save handlers have swapped names: the one called "left" saves the right-eye axis, and the one called "right" saves the left-eye axis. The form behaves correctly today. The names should match the eye each handler updates, so later edits do not wire a field to the wrong eye.

Right now `saveAxisStateLeft` writes `prescription.copy(axisRight = value)` and `saveAxisStateRight` writes `axisLeft`. The call sites cancel this out. The field showing `prescription.axisRight` takes `saveAxisStateLeft`, and the field showing `axisLeft` takes `saveAxisStateRight`. So typed values land on the correct eye, but anyone reading or copying this code would likely pair the wrong handler with the wrong field.

I could swap the bodies and keep the names, but then I would also have to rewire both fields. It is clearer to rename the two lambdas and update their call sites. Each axisTextField keeps the same update it runs today, and user-visible behaviour stays the same. I should also check that the cylinder handlers above follow the right-to-right naming. A test should check two things: entering a value in the field bound to `axisRight` changes only `axisRight`, and the left field changes only `axisLeft`.